When a device screen opens for a device that is no longer in the app's list, or for a channel that cannot be found, the screen quietly closes. Users get no explanation. The screen should tell them that the device no longer exists, or that the channel is invalid, before it goes away.

Today the pre-start check in BaseDeviceVMActivity, probably onPreStart, looks up the device by uid and then its channel. When either lookup returns null, it only logs "device is null!" or "channel is null!" and returns false. Presumably the caller then finishes the activity, and the user gets no feedback. The fix is to call showMessage at each of those two returns, using key_sdk_device_no_exist for the missing device and sdk_err_channel for the missing channel. I put the message in the check itself rather than in each subclass so every device screen reports the failure the same way.

There is a second problem. onCreate runs after super.onCreate and immediately touches mTitleBar. When the check has failed, the screen is finishing and has no view, so that title-bar setup could crash. I need to return early when isFinishing is true.

A test should remove the device from DeviceManager, then open a subclass such as DeviceAddUnlockShortcutsActivity. It should assert that the activity is finishing and that the latest toast is key_sdk_device_no_exist.